Activity code across the app clutters view lookups with explicit casts, such as (TextView) findViewById(...) and (GifImageView) findViewById(...), even though findViewById and Dialog.findViewById are generic and infer the target type. The casts are noise, they trigger "redundant cast" lint warnings, and they make long repetitive blocks, like the fifteen exercise rows in Act01WEq, harder to scan. The lookups should read without the casts, in this activity and the other activities that share the pattern. Nothing else should change: the same views are bound, with the same behaviour and the same layout ids.

Act01WEq looks up a lot of views in onCreate and in the routine info dialog, and nearly every lookup carries a cast to its declared type. There are the fifteen GifImageView locals for gif01 through gif15, each handed straight to Glide, and the fifteen LinearLayout rows layoutEjer01 through layoutEjer15. There are the progressBar, timerText and timerSubText fields. In the dialog there are four TextViews (textRutina, textDesc, textTimeEx, textTimeRest) and the buttonOk Button. All of these casts restate a type the compiler already knows from the left-hand side.

They can go because findViewById on the activity, and on Dialog, is declared generically as <T extends View> T findViewById(int id) in the API level and AppCompat version the project builds against. The type parameter is inferred from the assignment target, whether that target is a local or a field, so the cast adds nothing. If the project compiles against an older SDK where the method returns View, removing the casts breaks the build. I'll check compileSdkVersion before touching anything, but since the same tidy-up is running through Dia05, M1_5ActReps, M6_3ActReps and more, the generic signature is probably available.

Each cast becomes a plain assignment. The other option is to go further and collapse the fifteen near-identical blocks into loops over id arrays, or to move to view binding. The surrounding code points that way: Dia05 already passes arrays of gif and video URLs to a helper. That is a much larger behavioural refactor, though, and it would be a poor fit for a change that should be purely mechanical. I'm keeping this one to removing casts so it is easy to review, and leaving the loop restructuring for another time.

Some lines stay as they are. The inline calls of the form ((TextView) findViewById(R.id.textNN)).setText(...) and ((TextView) findViewById(R.id.secsNN)).setText(...) still need their cast. The result is not assigned anywhere, so there is no target type to infer from. Without the cast T becomes View, and View has no setText. For the same reason I'm leaving the remaining assignments and the rest of onCreate untouched. The progressBar.setRotation(180) and the initial timerSubText.setText(R.string.start) keep their behaviour.

There is one edge case. A generic lookup does an unchecked cast at the assignment. If a layout id ever refers to a view of a different class, the ClassCastException still happens, at the same line as before, so runtime behaviour does not change. Glide.with(this).load(...).into(...) also still gets a GifImageView. Nullability doesn't change either: a missing id gives null exactly as it did before. The other activities get the same treatment. KonfettiView, ImageButton, ImageView and Button lookups in the completion dialogs lose their casts the same way, as do the text views, image view and exercise rows in Dia05.

No new logic needs a unit test here. The checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick instrumentation smoke test would also help: open Act01WEq, confirm that all fifteen rows bind their titles and GIFs, that the timer views update, and that the info dialog shows its title, description, exercise and rest times and dismisses on the OK button.